In MallFragmentPresenter, the onNext callbacks name their parameters mMailCategory and mMallHome, the same as the presenter's fields. This forces qualified MallFragmentPresenter.this assignments and an explanatory comment. Parameters should use plain names so the field assignments read simply and nothing is shadowed.

Right now two subscriber callbacks in MallFragmentPresenter take parameters named mMailCategory and mMallHome. Those names copy the field-prefix convention, so each parameter hides the outer field of the same name. To store the result, the code has to write MallFragmentPresenter.this.mMailCategory and MallFragmentPresenter.this.mMallHome, and one of them carries a comment explaining why. That works, but it is easy to misread. It also invites a bug where someone drops the qualifier and ends up assigning the parameter to itself.

I'll rename the parameters to mailCategory and mallHome. Then a bare mMailCategory or mMallHome resolves to the field, so the qualifier and the comment can both go. The other option, keeping the qualifier, leaves the shadowing trap in place. I'm doing the same cleanup in the other presenters (login, my-fragment, merchant-settled, my-course and others) so the naming stays consistent. Behaviour should not change: each callback still stores its emitted value in the same field. A check that onNext sets mMailCategory and mMallHome to the emitted objects would confirm that.